In the circles list, pulling to refresh wipes the current posts before the server replies. If the refresh request fails or is slow, the screen is left with no list, and later paging misbehaves. A load-more reply with no items can crash the screen, and rows appended by load-more sometimes do not appear until something else redraws the list. Also, each time the fragment's view is recreated, another keyboard-visibility watcher stays attached to the activity and keeps touching views that no longer exist. The list should stay intact until a refresh actually succeeds, and watchers should not pile up.

Right now `getSayList(true, ...)` does its resetting before the request goes out. It sets `sayPage` to 1 and nulls both `sayListBeens` and `mySayListAdapter`, and only then builds the params. The handler relies on that null state. When `sayListBeens` is null, the first page becomes the list itself. When the adapter is null, a new `MySayListAdapter` is built with fresh row listeners. The trouble is that the old state is gone as soon as the refresh starts. If the reply is an error, or never arrives, nothing rebuilds the list. The fragment keeps a null list and a null adapter, and the page counter has already been rewound.

I want to keep the "drop everything and rebuild" behaviour, because the adapter comment depends on it: listeners are attached only when the adapter is created. I just want it to happen when the refresh result is in hand. So `getSayList` will only ask for page 1 on a refresh (`"1"` instead of `sayPage`) and leave the fields alone. In the success path, right after reading `newList`, the handler nulls the list and adapter and sets `sayPage` to 1 when `msg.arg1 == REFRESH_LIST`. I need to confirm that refresh requests really tag their message with `REFRESH_LIST` and load-more uses a different value; otherwise this test never fires. I considered the other obvious option: snapshot the old list, adapter and page before the request and restore them on failure. That means touching every failure branch, and it is easy to miss one. Deferring the reset keeps a single point of truth.

The append step has its own hole. When the list exists but the server returns a null `getList()`, `sayListBeens.addAll(newList)` throws. Guarding the append with `newList != null` fixes that. The existing `if (newList != null)` block after it already handles the rest. After a refresh with a null page, `sayListBeens` simply becomes null, which matches today's behaviour.

On the load-more side, the branch that calls `springView.finishLoadmore(true)` adds rows to the list the adapter already holds, but it never tells the adapter. That explains rows showing up late. I'll call `notifyDataSetChanged()` there, null-checked, since the adapter may not exist yet. The existing page-size check that ends paging stays as it is.

Separately, `addSoftInputListener` registers an anonymous `OnGlobalLayoutListener` on the activity's decor view and never removes it. The decor view outlives the fragment's view. Each recreation adds another listener that holds on to `inputDiscountLl` and the other old views. I'll keep the listener in a field and remove it in a new `onDestroyView` override, before calling super, then null the field. `removeOnGlobalLayoutListener` needs API 16, so I should check the project's minSdk. It is also worth checking whether `addSoftInputListener` can run twice for one view; if so, it would overwrite the field and leak the first listener.

Tests should cover these cases. A failed refresh leaves the existing list, adapter and `sayPage` untouched. A successful refresh replaces the list with page 1, builds a new adapter and resets `sayPage` to 1. A load-more reply with a null list neither crashes nor changes the list. A load-more with items makes the new rows visible at once. Destroying and recreating the view several times leaves exactly one layout listener on the decor view.